Our Kerberos GSS tokens for the AES encryption types put the sequence number in the wrong place and byte order. We write it little-endian into the first four bytes of the 8-byte field. Standard peers expect a 64-bit big-endian value, so other implementations misread our numbers and we misread theirs. The direction-byte check on received sequence numbers also skips the last byte. When that check fails, callers get a generic FAILURE instead of BAD_MIC. Tokens should carry and accept big-endian sequence numbers, verify every direction byte, and report BAD_MIC when verification fails.

Today the helper that builds sequence number bytes allocates 8 bytes and calls Krb5Token.writeIntLittleEndian at offset 0. When the key's etype is 17 or 18, those bytes go straight into the token. The decoding path that probably serves those etypes reads them back with Krb5Token.readLeInt. Both ends of our own code agree, so round trips pass, but the layout disagrees with peers that expect a 64-bit big-endian SND_SEQ. The fix is to write the int big-endian into bytes 4 to 7, leaving 0 to 3 zero. On decode, I read a big-endian int at offset 4 of the decrypted bytes.

I use ByteBuffer.wrap(...).putInt(4, ...) and getInt(4) rather than adding another helper to Krb5Token. ByteBuffer is big-endian by default, it works at an absolute index, and it makes the offset plain at the call site. The token-header builder writes its own 4-byte copy of the sequence number and must move to big-endian at pos + 4 in step with this. Otherwise the encoded header and this helper would disagree.

The other decode path checks the direction bytes after decryption. It loops from 4 while i < 7, so index 7 is never compared with the 0xFF/0x00 filler. I extend the bound to 8. A second issue is that a BAD_MIC raised inside the try is caught by the broad catch (Exception e) and rethrown as FAILURE. I add a catch for GSSException that rethrows it unchanged, so callers see BAD_MIC as intended. I also correct the method comment to describe the new big-endian layout.

A test should pin the wire format. A wrap token with sequence number 5 should carry bytes 0,0,0,0,0,0,0,5 at offsets 8 to 15. Flipping the low byte of the clear sequence number at offset 15 must make unwrap throw. That also relies on the wrap tokens comparing the decrypted trailing header copy with the clear header, which goes in alongside this change. Flipping a body byte must still throw, and interop round trips between both token classes should still recover the payload and sequence number.